The registration test where the server refuses a well-formed code only checks the error message and a native "is registered" query. It cannot tell whether the app actually sent the entered email and code to the server. The test should confirm that exactly one request carrying both went out, and that the app still marks registration as needed afterwards.

Today theServerRefusesAWellFormedCode checks two things: register(...) returns the ids_native_reg_strErrorRegCodeFormat text, and PapagoJNI.Jni_CheckRegisterCode() is false. That second check would probably hold even if no request reached the replacement server, so the test does not show that the refusal came from the server. I'll use the refused list that RegistrationServer records. I clear it at the start of the test, because it is static and other tests may leave entries in it. Then I assert it holds exactly one entry, and that this entry contains both "driver@mail.example" and "A1B2C3D4E5F6G7".

For the app side I'll check Papago.NeedRegister equals 1 and drop the JNI query. That means importing com.ixretix.Papago and services.RegistrationServer, adding assertTrue, and removing the PapagoJNI import. The error-message assertion stays as it is. A test should pin down a single request with both values and the unchanged need-to-register state.